The scene buffers are allocated, cleared and read under different field names. The allocator fills arrays that the underlay shading pass never reads, and flush never releases them. I want each per-plane and per-row buffer to be one shared field, so allocation, shading and flush all use the same arrays.

In hx.ax() the allocator writes Logo.tileShorts, Job.byteFlags, PlayerList.tempIndices and SceneIntCache.values. The shading loop in Actor2 reads and updates SceneIntCache.weightSums. Flush in IconCategory nulls Logo.instance, Job.pending and SceneIntCache.cache. So the chroma sums the shader uses are probably never allocated here, which would mean a null array or a stale one. The arrays that are allocated stay alive after flush. I could add aliases or copy between the fields. That keeps two names for one buffer, and they would drift again. Instead I point all three sites at the same names: Logo.underlayIds, ClientSettings.shadowLevels, IntList.sumSat and SceneIntCache.sumChroma. SceneBuilder already allocates and nulls these same names.

The sizes stay the same: [4][104][104], [4][105][105] and [104]. Only the targets change. The old fields may still have other readers, and those need a look. A test should allocate the buffers, run the row-sum pass and check that the arrays it touches are the allocated 104-length ones. It should then flush and check that each of them is null.